In the scene editor, tapping one of the scene's existing actions does nothing useful. The only way to change an action's value, for example switching "Switch: On" to "Off", is to delete the action and add it again. A tapped action should reopen the value picker for that device's data point. The picked value should then update the row's subtitle, and it should be saved to the cloud with the scene.

Right now the editor takes new actions from the picker under REQUEST_TASK and appends them with model.addTask. Nothing lets an existing row be reopened. I'll give the presenter a method that takes the tapped wrapper bean. It reads the data point id from the first key of executorProperty, looks up the device schema, and starts OperateListActivity with the device id, device name, dp id and dp name, under a separate request code. The result then edits the remembered bean in place: its executorProperty, actionDisplay and subtitle. Reusing the add path would append a duplicate row instead of replacing the existing one.

There are edge cases. If the device is gone, or it no longer has that dp in its schema, there is nothing to pick from, so the tap should do nothing. If no task is being edited, a result must be ignored. The activity or adapter probably still needs to pass the row click through to the presenter. The test should rename scene s1 and tap the first action. It should check that the picker offers "On" and "Off", pick "Off", and see the subtitle become "Switch: Off". After saving, the cloud scene should keep id s1, still have one action, and that action's executorProperty should be {"1":false}.